The sidebar drawer content composable cannot be used outside its own file, and it no longer compiles because the drawer component it wraps now uses different parameter names. Make it compile again and make it usable from elsewhere in the module, so the app shell can host it.

SidebarDrawerContent is private. It gathers state from AppStateViewModel, the coroutine scope and the DrawerState, works out values like selectedDestination, visaFolderCount, historyCount, memberActive and memberTierLabel, and passes them to an inner drawer composable. That inner composable's signature has probably changed: it now takes isMember, onOpenMembership and onClose instead of memberActive, onMembershipClick and onToggleDrawer. The call uses named arguments, so it breaks until those three names are updated. The local values keep their names and are only mapped to the new parameter names. Nothing else in the call changes.

I make the function internal, not public. It only needs to be visible to other code in this module, such as the screen that builds the drawer, and it should not become part of a wider API. After this I still need to check every call site of the inner drawer for the old parameter names. A UI test should confirm that tapping membership opens the membership flow, that closing runs the drawer toggle, and that the member tier label appears only when the user is a member.